The navigation type that the DevTool screen and several other screens receive for building the product-detail intent is named ProductListIntentFactory2. The name is misleading: it says "product list" and carries a stray "2", yet every injection site uses it to open the product detail activity through a field called createProductDetailIntent. Anyone reading the injectors or the activities has to guess what it does. The factory type should carry a name that says it creates the product detail activity intent, used consistently at every injection site, with no change in behaviour.

Right now DevToolActivityMembersInjector holds a Provider<ProductListIntentFactory2> in createProductDetailIntentProvider, takes the same provider type in its constructor and in the static create method, and writes a ProductListIntentFactory2 into DevToolActivity.createProductDetailIntent through injectCreateProductDetailIntent. The other two providers, DevToolOverlayController and LogDevToolOverlayManager, have nothing to do with this. The only problem is the name of the factory type. Every field, parameter and InjectedFieldSignature string already talks about the product detail intent, so the type name is the one thing that doesn't match.

I'm going to rename the type to ProductDetailActivityIntentFactory and keep it in app.navigation. I'm leaving the field and parameter names alone, createProductDetailIntentProvider and createProductDetailIntent, because InjectedFieldSignature refers to the activity's field by name and the injector writes that field directly. Renaming the field would mean touching the activity classes and those signature strings for no gain. I'm also not adding a type alias or leaving the old name in place as a bridge. Keeping two names for one factory is exactly the confusion this is meant to remove.

The old name appears at every injection site, so they all have to change together. That means the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, plus the declaration itself, the field types in the activities, and whatever module or component binds it. Those last two probably need a look. Any leftover reference to ProductListIntentFactory2 will fail to compile, which is a useful check. A test only needs to confirm that the graph still builds and that each screen's createProductDetailIntent is non-null after injection and still produces an intent for the product detail activity.